The offers-query list-item reader for artworks is written against unclear types and members from a package named `o`, not against Apollo's response-reading API and Kotlin's function type. It should read each artwork list item through the standard Apollo list-item reader, so the code is clear and builds against the real library.

Right now OffersQueryData1CompanionInvokeArtworkClosure1x1 implements `unregisterForContextMenu<handleOnBackPressed.values, OffersQuery.Artwork>`. Both names are imported from `o`. Its invoke calls `reader.`$values`(Data1ArtworkReader)`. Those names say nothing about what they are. The intent, per the comment, is a one-argument function that takes a list-item reader and reads the item as a nested object. That maps onto Kotlin's Function1, Apollo's `ResponseReader.ListItemReader`, and its `readObject`.

I'll alias the imports: `ResponseReader as handleOnBackPressed` and `Function1 as unregisterForContextMenu`. That keeps the local names in the signature, so the only edits are the nested type (`ListItemReader`) and the call (`readObject`). Renaming everything would also work. The sibling closures for Logo, Banner, PromotionFeedBanner, VideoTn and the others get the same treatment, so consistency matters more. Data1ArtworkReader probably already implements `ResponseReader.ObjectReader<OffersQuery.Artwork>`, but that still needs a check. A test should parse an offers response that contains an artwork list and confirm that each element comes back as an OffersQuery.Artwork with its fields filled in.